Callers that set up a motion or react to its events today have to use bare numbers: 15 and 16 for the axis, 7 and 9 for limit actions and event ids, and 0, 1, 3, 4, 10220220 and 10220222 as property keys. Code outside the package cannot reach the existing names. Callers should be able to use readable, public names for all of these, so that menu and test code say what they mean.

Motion already declares names for the property keys (UPPER_LIMIT, LOWER_LIMIT, VELOCITY_PIXELS, LIMIT_ACTION, VELOCITY, BOUNCE) and for STOP. They are package-private, though, so ScrollingMenu, which implements SpriteObserver in another package, passes raw integers to setProperty and new Bounce. The wrap action 7 and the axis types 15 and 16 have no names at all. They appear only as bare literals in code and in comments, such as the one on type and the javadoc in SpriteObserver and Bounce.

I'll make the existing constants public and add WRAP = 7, HORIZONTAL = 15 and VERTICAL = 16 next to them, keeping every value unchanged so behaviour cannot shift. I'm not switching to an enum, because setProperty, getProperty and motionEvent all take ints, and the observer compares event ids with ==. Changing those signatures would spread much further. Then I'll replace the literals in ScrollingMenu and BounceTest, including the static import in the test. I'll also reword the comments in Motion, Bounce (including its type == 16 axis check) and SpriteObserver to use the names. The existing tests should pass unchanged in meaning, which confirms that the values are the same.